The verse-loading coroutine in the bookmarks package, which fills a chapter's verses and attaches the list adapter when the chapter screen opens, is written against coroutine, function, unit and result types that are not the standard Kotlin and kotlinx.coroutines ones. It also reaches the fragment's context and activity through short accessors whose meaning is unclear. It should build against the real Kotlin runtime and the normal Fragment API, with the same loading behaviour, so the chapter screen works and the code can be read and maintained alongside its sibling loaders.

Right now InitChapterVerses extends a SuspendLambda and implements a SuspendFunction2 that both come from odd packages. It returns a KotlinUnit, and it checks the resumed value through FontFileUtils.throwOnFailure. Its create takes the Continuation first and the receiver second, and its constructor passes only the continuation to super. Inside invokeSuspend it gets a Context from the fragment's F() and an Activity from g(). The names are unclear, but the way they are used shows that F() has to supply a Context and that g() may return null. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes an arity and whose overridable create is create(Object, Continuation). Because the method is marked @Override, it has to match that signature exactly.

So I am moving the class onto the real types: Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, kotlin.Unit, and ResultKt.throwOnFailure. The constructor becomes super(2, continuation), because the lambda takes a scope and a continuation. I swap create's parameters, and invoke calls create(coroutineScope, continuation) in that order. I could keep the odd helper types and adapt them, but that only keeps a parallel runtime alive that nothing else in Kotlin understands. Using the standard classes means the coroutine machinery can drive the lambda directly.

For the fragment calls, I use requireContext() where a Context is needed and getActivity() where null has to be tolerated. The body already assumes a non-null context, because it builds BookDbHelper, two AyahLoader instances and SurahAdapter from it. requireContext() throws if the fragment is detached, and I think that is better than passing null into those constructors. The activity check stays as it is: when getActivity() returns null, no UiActionRunnable in mode 1 is posted. The order also stays the same. verseStore and bookmarkStore are set before the loop, because buildRow with true expects them to be non-null, and the adapter is created only after the items are filled. The getJuzList lookup at chapter minus 1 can still throw on a bad chapter before anything is added. I leave that alone.

The same conversion has to happen in ReloadChapterVerses, LoadChapterVerses and LoadBookmarkedVerses. They share the same structure, and LoadBookmarkedVerses also switches to kotlin.jvm.internal.Intrinsics. Whatever launches these lambdas probably needs a look too, in case it relied on the old create argument order or on the old SuspendFunction2 type. The other files that change alongside this one may cover that.

A test should create InitChapterVerses with a fragment that has a chapter and an attached context, then call invoke with a scope and a continuation. It should check that invoke returns Unit.INSTANCE, that verseStore, bookmarkStore and adapter are set, and that the mode 1 runnable is posted only when an activity is present. A second case should pass a failure result to invokeSuspend and check that it throws before either store is assigned.